The trade-receive player list crashes when the league returns no players for the chosen position. The code tries to build the filtering snapshot before checking for null. An empty result should just show the "No players available at this position." text and not crash.

In onActivityCreated, TradeReceiveFragment gets mPlayers from getNonFreeAgentsByPosition. It then copies it straight into mOriginalPlayers with new ArrayList<Player>(mPlayers), and only after that checks mPlayers != null. When the league returns null, the ArrayList copy constructor throws a NullPointerException, so the guard and the empty text are never reached. I'll move the snapshot inside the existing null check, next to where the adapter is built. Then the copy only happens when there is a list to copy, and the empty text set before the guard still shows. The sibling fragments (AddDropFragment, DraftFragment) get the same kind of move in this pass, with their copies taken after sorting and inside null checks. There is no sort here, so ordering does not matter.

When mPlayers is null, mOriginalPlayers stays unset. I still need to check that the filter, and any refresh path that reads mOriginalPlayers, handles null or is never reached without an adapter. A test should open the fragment for a position with no non-free-agent players, and also a null list. It should assert that there is no crash and the empty text is shown. It should also check that with a populated list, filtering still searches the full snapshot.